The conversion pages do not share one result-panel class. The rpm page uses ResultsViewManager from shared.core.utils, and other pages use RisultatoHelper. They should all use the common ResultViewHelper from it.Bratatix.androidutils. Then showing and hiding results works the same way everywhere and lives in one place.

ActivityConversioneRpm holds its result table in a public ResultsViewManager field. It builds that field in onCreate from resultsTable and calls setup(). RpmConversionListener reaches the field through activity.resultsManager. I am moving to ResultViewHelper, which the phi, angle and Ah/kWh pages are switching to as well. For this activity, that means changing the import, the type of the resultsManager field and the constructor call. The field name stays resultsManager, so listener code that refers to it keeps compiling.

I keep the field name instead of renaming it, because the listeners depend on that name. I still need to check that ResultViewHelper really offers setup(), plus the show(ScrollView) and hide() calls the listeners use, with the same meaning. The Ah/kWh page builds it from a TextView and calls initialize(), so the class probably has more than one constructor and entry point. After that, it is probably worth checking whether ResultsViewManager has any users left. A test should confirm that results appear on a valid conversion and disappear again on a missing or invalid input.